When the whitening color state is created, the selected color should be the first preset color. Today it comes from a project helper that probably falls back to a default value, which can hide a bad configuration. An empty preset list should fail loudly rather than leave an unexpected selection.

Right now `WhitenColorState` builds `presetColors` from `arrayList2`, sets up `listState` as a `LazyListState(0, 0)`, and seeds `selectedColor` as a `mutableStateOf` holding `ListUtils.firstOrDefault(presetColors)` with structural equality. I probably don't want a "default" at all here. If the presets are empty, the selection most likely ends up null or a placeholder that matches no preset, and the problem only shows later in the UI. I'll switch to Kotlin's standard `CollectionsKt.first`, which returns element 0 and throws `NoSuchElementException` on an empty list. That needs a new `kotlin.collections.CollectionsKt` import, and I'm not adding another helper.

I should check whether `presetColors` in that call is the field or a same-named constructor argument, since the field is assigned from `arrayList2`. The other changed files may touch `ListUtils.firstOrDefault`, so I'll look at its remaining callers. A test should check that the initial `selectedColor` equals the first preset and that empty presets throw.